The shared editor interface in app.main is named AppEventBus, but it is really the editor's API. Through it, callers reach the layer host, the context, the fragment host and the eraser mode. The name misleads anyone reading presenters, gestures or DI code. It should be renamed to reflect its role, with every use updated so the build stays green.

In SettingsPresenter, appInfo is typed as AppEventBus and filled from AppComponentImpl.getConfig(). From it I read getContext() and getFragmentHost(). Nothing here posts events; the object is used as the editor's facade. Elsewhere it hands out getLayerHost() and isEraserMode() too. So "event bus" describes the wrong thing, and field names like networkMonitor or canvas suggest the confusion has already spread. I'm renaming the interface to EditorApi rather than adding a second interface or alias. An alias would leave two names for one contract, and the interface's doc already says EditorScreen implements it.

This is a type rename only: the field name appInfo and the initialisation order stay as they are. Every reference has to move together. That covers AppComponent and AppComponentImpl (getConfig, configProvider), AppModule, Gesture and its subclasses, LayerHost.startAnimation, AnimationStarter, EventDispatcher, ImageRenderer, MaskLoader and the presenters. Generated Dagger code and any remaining string mentions probably need a look too. Compiling the project is the real test; behaviour should not change.